Nothing checks the call-to-action part of the card editor end to end today. A user opens the card's call-to-action section, adds a new one from the bottom sheet as a link with a title and URL, and saves it. The new entry should then appear in the editor's list, the counter should read "Added (1)", and the backend should store it under the user with that title. This flow should be pinned down so regressions in the sheet, the list or the save call show up quickly.

The card editor tests currently cover only the initial message, which the send-card screen picks up later. The call-to-action flow has no coverage. That flow goes from the cardCTA entry to a list with a fabAdd button. The button opens BottomCTAEditFragment, which lives in the child fragment manager of the editor's NavHostFragment and not in the activity's own manager. The new test has to look for the sheet there. It also has to wait until the sheet's view exists before it touches any of its fields.

The awkward part is the type choice. In the app the user picks it from a menu on the sheet, and driving a popup menu under Robolectric is fragile. My plan is to set selectedCTAType to 0, the link type, and then call setCTATypeLabelValue so the sheet updates its label the same way a menu pick would. This is a deliberate shortcut on the menu only. The title, the action URL and the ctaSave click all go through the real views. I still need to check that selectedCTAType and setCTATypeLabelValue can be reached from a test. If they can't, they have to be opened up a little.

After the save, the test waits on two things in the editor. The counter view, textVideoSize, must read exactly "Added (1)", and the videoListing RecyclerView must hold exactly one child. The ids look like they were reused from a video screen, which is odd, but they are what the layout uses. Checking the UI alone could pass on an optimistic local insert. So the test also fetches user/{userId}/call-to-actions from the backend and asserts that the first entry's title is "Book a call". The session comes from openSession, so the user starts with no call-to-actions, and exactly one entry is the right expectation.